Image loading is set up lazily, the first time some screen asks for an image. That puts setup work and a hitch on whichever screen shows images first. The image loader should instead be ready once app startup finishes, alongside the network and database setup.

Today the application's init sequence in TangYuanApp runs ApiRequest.init, initEnv, and opens the writable database through DatabaseHelper before it sets initialized to true. The image loader behind ImageLoadUtil probably builds itself on the first call to getLoader(), so that cost lands on the first image request in the UI. The simplest fix is to call ImageLoadUtil.getLoader() in the same init block, after the database warm-up, so the loader is built while startup work is already running and before initialized flips. I prefer this over adding a separate explicit init method, because the getter already exists and the database line follows the same warm-up pattern.

Other files still need a look: getLoader() should be safe to call this early, with the app context available, and idempotent across threads so a later call from UI code reuses the same instance. A test should check that the loader exists after init and that later getLoader() calls return that same object.